Importing a file that is not a configuration file is not reported to the user today. Instead it should show an error alert that includes the reason, close the loading window, and leave the current installation and its data untouched, in every mode that can import.

In the simple-mode controller, the background task builds a ConfigFile, calls importData(), and then calls saveData(true, true, true, true) without any check. Inside ConfigFile, read() catches the IOException, logs it, and returns normally. So a file that is not a configuration goes through the import path as if it had been read, and the user is never told it failed. The fix is for read() to rethrow after logging and for importData() to declare IOException. Every caller then has to handle that failure, and that includes this controller, RootController and MainApp.importConfig.

Here I catch the IOException around importData(). On the FX thread I close mainApp.loading and show an error alert with the translated header and body plus e.getMessage(). Then I return before saveData runs, so nothing gets written. I handle it at each caller rather than inside ConfigFile, because only the UI layer can close the loading window and show the alert. A test should check the alert body, that loading is closed, and that the installation count and selection are unchanged.